The scholar filter screen no longer compiles. The filter adapter now exposes its click callbacks as properties, the filter dialog exposes its current value as a property, and the config model's selected flag is now called isSelect. This fragment still uses the old setter methods, getter and field names. It should be updated to these APIs so the module builds again, with no change to selection, navigation or resync behaviour.

This fragment wires `ScholarFilterAdapter` through `setOnItemClick` and `setOnSubitemClick`. It reads the dialog's value with `getCurrentValue()` in two places: the -1 fallback inside the item click, and `onResume`. It also writes `config.select` when it marks parents whose direct child holds the selected value. Those members appear to have moved to Kotlin properties elsewhere, so all three call shapes break here. The fix is to assign lambdas to `onItemClick` and `onSubitemClick`, read `currentValue`, and set `isSelect`.

I don't want to add compatibility shims that bring back the old setters, because that would leave two ways to do the same thing. Renaming the call sites is the smaller change. The logic must stay as it is: in -1 mode a click pops the back stack, and only when that fails does it reselect the dialog's value, falling back to "all" when the dialog or its value is null. The null-safe `?.let(configAdapter::selectByValue)` in `onResume` also stays. I should search the project for any other users of the old names, probably including the children fragment. A test should check that a parent counts as selected when a child matches, and that the "all" fallback still applies.